The tests for the Shoutcast stats task repeat the same record-run-read boilerplate in every case. The error-code test is hard to follow: one variable is filled from a throwaway server, copied, then overwritten. It also leaves one case untested: a stream address whose scheme the task cannot fetch over HTTP, such as an icy URL. I want the tests shorter and easier to read, with each error code (-1, -2, -3) plainly tied to its cause, and that unsupported-scheme case pinned down, since the screens remember codes -1 and -3 and never ask those addresses again.

Each stats test builds a Recorder, passes it to a new ShoutcastStatsTask, runs the cast task on a stream URL and then reads recorder.calls. The success test does this once, and the error test does it three times. The error test is the hard one to read. It opens a LocalHttpServer only to take the URL of "/stream" and close it, copies that into `unreachable`, and later assigns `missing` again from a third server. A reader has to follow two variables across three blocks to see that the -2 case uses the address of a server that was closed first.

I'll add a small private static helper that takes a stream URL, runs the task with a fresh Recorder and returns the recorded calls. Each case then becomes one assertEquals comparing the expected list with the helper's result. I'd rather not use a shared Recorder field or a setup method: each call needs its own empty list, and a helper that returns a value keeps every assertion self-contained. The success test uses the same helper and keeps its checks on ListenerStats.

For the error codes, the -3 case stays as it is: a server that serves "/7.html" with a page that is not stats. The -1 case uses a bare server that answers 404. For -2, I take the URL from that 404 server inside its try block and use it only after the block closes the server. That gives an address that is known to be unreachable without opening an extra throwaway server, and the order of the code now matches the story: same address, first missing, then gone. I'll also state in a comment that the screens keep codes -1 and -3 and do not ask again, while -2 may come back. That explains why the test cares which code comes out.

The new case is "icy://localhost/live". I expect the task to report it as -1 followed by ListenerStats.empty(), the same as a missing page, and not as -2. It never reaches a server to be unreachable, and retrying will not help. No production code changes with this, so this assertion records what the task probably already does. I still need to confirm by running it. If it reports something else, that is a separate question to settle, not something to paper over in the test.

Taken together, the tests should pin down that every failure gives exactly two calls, the stream URL with its code and then an empty ListenerStats. They should also pin down that the URL in the message is the one the caller passed, not the "/7.html" address derived from it.